Case-member join statuses are bare integers (-2, -1, 1, 2) scattered through the case repository and the invited-case list item. Readers have to guess what "2" or "-1" means. The codes should have readable names used consistently, so the invite-handling and refresh logic is clear and hard to get wrong.

Today BaseCaseRepo posts a REFRESH_MY_CASE_LIST event after handling an invite, but only when `status == 2`. A Chinese comment is all that explains that 2 triggers the refresh. InvitedCaseItem uses the same raw codes. It checks -2 for removed, -1 for rejected, 2 for joined and 1 for enabling the left swipe. It also passes 2 or -1 into doHandleInvite. If any of these drift apart, the refresh or the labels break without warning. I'm replacing each literal with a named value from a shared constants holder in baselib's dto package, so both modules import one definition.

Behaviour must stay identical. The named values have to equal the old integers, and `status` is compared as an Int, so the constants probably need to be plain Int constants rather than an enum. They need not be const vals to work as `when` branch conditions, since Kotlin allows any expression there. A test should pin down two things. Handling with the joined status triggers the refresh event, and the rejected status does not. It should also check that each status still maps to the same label and color.